The editor's bottom-sheet fragments, BackgroundFragment among them, keep their playback and draft state private: the seek bar, the current-time label, the shared editor view model, the selected clip index, durations, the draft list, and the date formatting helpers. Code outside each fragment, such as tests or shared helpers, cannot read or drive that state. It should be reachable from outside.

Right now BackgroundFragment holds everything about its timeline privately. progressBar and currentText are getters over binding.seekBar and binding.durationText. shareViewModel is a private lateinit. currentIndex, currentDuration and prevTotalDuration track the selected clip and its offset, draftItems holds the clips, and timeFormat and calendar format the labels. Nothing outside the class can observe or set any of them. FilterFragment, EffectEditFragment, CanvasFragment, VolumeFragment, AudioPickerFragment and PhotosBottomFragment have the same problem, so I'm opening up the matching members in all of them at once rather than adding per-fragment accessor methods. Each one is a single visibility change. I'm leaving purely internal pieces private, like doneView, the two lists, durationText and the color adapter.

Once exposed, these members have caveats. shareViewModel throws if it is read before onCreate has set it. progressBar and currentText go through binding, so they are only valid while the view exists. calendar and timeFormat are shared mutable objects, so outside callers probably need to stay on the main thread. A test should pin down that, after the fragment is created with a draft, currentIndex, prevTotalDuration and draftItems can be read from outside and match the arguments it was given.